Tapping a subreddit card in search results should open that subreddit's posts. Right now the click sends a generic subreddit-click event, and the other search-result holder sends a subscription-change event. The results screen should reliably open the chosen subreddit from either card.

Today SubredditHolder's onClick on the subreddit_cardview posts a SubredditClickEvent carrying the subreddit and a true flag to the Otto bus, but only when subreddit is non-null. SubredditSearchResultHolder does the same kind of thing with a SubscriptionChangeEvent, which is really about subscribing, not navigating. So a card tap from search means two different things depending on which holder drew the card. I want one event whose name says what it does: a result was picked and its posts should open. A new OpenSubredditResultEvent with the same subreddit and addToBackStack fields fits that. It keeps the existing constructor shape, so each call site only swaps the class name, and the true flag keeps meaning "add to back stack."

The null guard stays as it is. Whatever subscribes to this event, probably the results screen, needs a @Subscribe handler for the new type. Any subscriber still listening for SubredditClickEvent from this path needs a look. A test should click a bound card and assert that exactly one OpenSubredditResultEvent is posted, with the same subreddit and shouldAddToBackStack true. It should also check that nothing is posted when subreddit is null.